Order sourcing in OrderServiceImpl fails with a NullPointerException whenever an upstream lookup returns nothing. This happens when a remote query gives back no result object, when no goods-number configuration matches an order and there is no fallback, or when no supplier user is found. The contract-state check before it has the same weakness. These situations should not blow up with an unhandled exception. The method should log the problem and return "error", as it already does for empty results, so callers get a predictable outcome and the logs say which lookup came up empty.

The sourcing path chains several remote queries. Each answer is tested before the next step. The tests for the goods-number page, the goods-number config page and the UmUconfig page are written as "result is not null and its list is empty". That catches only an empty list. A null QueryResult slips past the test, and the very next getList call throws. The earlier contract lookup through oc.contract.queryContractPageReDomain is worse: it calls getList with no null test at all.

Further down, the loop over the configurations sets temp only when something matches or a fallback exists. Right after the loop, temp.getGoodsnoConfOp() is called without checking temp. Likewise, userinfo is filled from the supplier user query inside a try block, and userinfo.getUserinfoCode() is read afterwards with no check. Each of these is a quiet NullPointerException on data that is simply missing, not on a broken system.

The three query-result tests are plainly meant as guards, so the fix there is to flip the logic to "null or empty". A null result then takes the same log-and-return-"error" branch that an empty list already takes, and the existing log messages stay as they are. For the contract lookup I would rather not change what the method returns. A null result is mapped to a null list, and ListUtil.isNotEmpty already handles that by skipping the "success" branch. The method then falls through to whatever it does when no contract is found, which is the same path an empty list takes. The other option, throwing or wrapping the query calls in try/catch, would mix a missing result up with a real transport failure. The catch blocks already around some of these queries handle that second case separately.

For temp and userinfo I am adding explicit guards just before first use. Each guard logs a clear message and returns "error". The userinfo message includes mapNew, so the failing channel code can be traced. I am keeping the early return rather than skipping the update silently. If the code went on, ocContractDomain would be saved with no supplier member code, and that is worse than a failed sourcing attempt. The comments on these spots currently describe the throw, so they need rewording to match the new behaviour.

Edge cases are mostly the null-versus-empty split. A QueryResult that exists but whose getList returns null is already covered, because ListUtil.isEmpty probably treats null as empty. That utility is worth a quick look. A contract list whose first element has a null dataState is already guarded. Only the first contract's state is checked, and that stays the same. Any other callers that lean on these same query helpers are not my concern here.

Tests should stub each query helper in turn to return null and assert that orderSourcing returns "error" without throwing. They should do the same for an empty list, to make sure the existing behaviour holds. One case should set up configurations where nothing matches and there is no fallback, so that temp ends up null. Another should make the supplier user query return nothing. Both should expect "error" and no update of the contract's member fields. Finally, the contract lookup should return a null QueryResult and the test should check that "success" is not returned.